From a booking's detail screen, the "add services" action in the bottom sheet does not take the rider anywhere useful. A rider who booked with extras, such as a child seat, cannot open the booking's services from the detail view to see or change them. Tapping add services on a booking's detail sheet should open the booking update screen in its services mode. That screen should list the services available for the booking by name. Riders rely on this to adjust extras after booking without cancelling and rebooking.

The bookings test builds a real booking through `repository.requestQuote`, with a pickup, a destination, "Now" as pickup time and a payment type. It never sends any services with the request, so nothing about services on a booking is exercised today. The detail screen shows a bottom sheet. For a booking in a certain state that sheet is `BookDetailWtfFragment`, and it has a `tvAddServices` view. I want tapping that view to start the booking update activity with an int extra `type` of 1. The update activity should then host an `AddServicesFragment` in `contentFrame` whose `lv_add_services` list shows the booking's services.

The production side probably needs a click handler on `tvAddServices` that builds this intent with the booking's identity. It also needs `BookUpdateActivity` to pick the services fragment when `type` is 1. I still need to check how `BookUpdateActivity` picks its fragment today, and what else the intent has to carry for the fragment to load the right booking's services. A fragment is better than a separate activity because the update activity already seems to be the place for editing a booking. A type extra keeps one entry point.

For the test, I add a `services` field to the test class and pass it into the request in the `book` helper. It stays null in the other tests. I still need to check whether `JSONObject.put` with a null value quietly drops the key, so that the existing tests are unaffected. The new test sets a single enabled service, "Child seat", with a fee of 5, and books a trip. It waits until the sheet is the Wtf variant and its view exists, then clicks add services.

The test checks the next started activity's class and the `type` extra. It then builds `BookUpdateActivity` from that intent with Robolectric. The list loads asynchronously, so it waits for an adapter holding exactly one item. Finally it checks that the row's `cbService` text reads "Child seat". That pins down the navigation, the mode, and the fact that the data comes from the booking and not from a stub.